The transition and time-picker code looks up view tag keys and strings through separate holder classes, TransitionIds and MaterialStrings, instead of the app's generated resource class. This risks ids that don't match the resources the app actually declares. Tags and strings should resolve through the app's real resource ids.

In FadeTransitionListener, onTransitionPause saves the view's transition alpha as a tag under TransitionIds.transition_pause_alpha. If the view is visible, that alpha comes from ViewAlphaHelper.IMPL.getTransitionAlpha. onTransitionResume clears the same key to mark the pause as over. The key has to be an id the app really declares, so I'll switch both calls to R.id.transition_pause_alpha and import com.planner.journal.R. I'm not replacing one holder value with another, because the generated R is the single source of truth.

The same swap is needed in the other places that use these holders. SceneTransitions uses transition_current_scene. ClockAccessibilityDelegate uses the hour and minute suffix strings, which move to R.string. Other callers probably exist too and still need a search. After that, TransitionIds and MaterialStrings may have no users left, which I still need to check. A test should check that pause stores the alpha under R.id.transition_pause_alpha, and that resume leaves that tag null.